The divider adapter class in the back (after-sales) package has a misspelled name, VDevidePaddAdapter, where "Devide" should be "Divide". Every after-sales screen that builds its list imports and constructs it under that wrong spelling. Rename it to the correct spelling and update all usages so the code reads correctly and is easier to search, with no change to what the screens display.

At present the replacement screen, BackReplaceActivity, imports VDevidePaddAdapter and adds it twice in setRcyContent. The first comes after VShopItemAdapter, and the second comes after the reason adapter and before the amount row. The class is a single divider row with null data and a LinearLayoutHelper, and "Devide" is just a typo. I am renaming the class itself together with its file, not adding a typealias or a second class under the right name. The old spelling has no value worth keeping, and an alias would leave two names for one thing. This is a Kotlin class, so every import and constructor call has to move in step, or the build breaks.

The same spelling appears in BackServiceDetailActivity, BackTypeServiceActivity (two uses), BackSalesReturnActivity (two uses) and BackRefundActivity (three uses). All of them need updating, and I should search for any remaining "Devide" references, such as layout names or other modules. The order of addAdapter calls decides the section order, so each call stays exactly where it is. A clean compile plus a quick look at each screen is enough to confirm the dividers still render in the same positions.